When a rejected news item is edited and resubmitted from the todo list, the author should end up with that same item sent back for review, not a second copy beside it. The test for this flow never checks this, so a duplicate could slip through unnoticed.

The resubmit test in TodoTest currently checks only what the screen shows. It waits for the "提交成功" toast, waits for TodoSerialsActivity to come to the front, and waits until "第一党支部读书分享会" disappears from the todo list. It then finishes the activity and logs in again as the reviewer to open "新闻审核". None of this shows whether the backend resent the original record or created a new one. A copy would still clear the todo entry and reach the reviewer, so the test would pass either way.

I'll query the server directly with the existing server helper on api/pcnews/myNewsList?limit=100. I'll walk data.list and count the entries whose title equals the fixture title, then assert the count is exactly 1. A plain "contains" check would not catch a duplicate, so counting is the point. The limit of 100 keeps the list from being cut short by paging. The check has to run before the relogin, while the submitter is still signed in, because myNewsList is probably scoped to the current user. Matching on title assumes the fixture data has no other item with that title. Iterating the list needs an import of Gson's JsonElement.